The bind-mobile callback, like the other response callbacks in the app, is written against HTTP types and methods with unclear short names (h, ao, b, a, c). Nobody can tell what it calls or why. The code should use the networking library's real, readable types and methods, with behaviour unchanged, so the callbacks can be read, reviewed and maintained.

BindMobileCallback extends ResponseCallback<Void>. On success it notifies "account/bindMobilePhone" with {phone, code, 0}. On failure it tries to turn the error body into a BaseResponse to read errorCode, and leaves it at 0 when that fails. The types it uses are d.h and d.ao, and the converter chain is manager.retrofit.b(...).a(response.c()). Judging by how they are used, these are Retrofit's Call and Response, responseBodyConverter, convert and errorBody. I'll switch to the retrofit2 imports and those method names and keep the logic exactly as it is, including catching IOException and the 0 default.

Renaming only this file won't compile. The overridden signatures must match ResponseCallback, so its abstract methods probably need the same Call/Response types. The same goes for the other callbacks and managers: AppendQuestionCallback, TrainingClassDetailCallback, QuestionGetCallback and MomentManager, whose retrofit field becomes Retrofit and whose enqueue and create calls get their real names. The manager that owns this callback probably needs its retrofit field typed the same way, which I still need to check. A test should pin down two things. The success payload stays {phone, code, 0}. On failure, the server's errorCode from the error body is read, and an unreadable body gives 0.